In the form template editor, two things misbehave. Dragging a field card to reorder it moves the wrong field, or the drop is rejected. Fields marked as not deletable still show a delete option whenever the list has more than one field. Reordering should move the dragged field, and non-deletable fields should stay protected.

Right now `uiWithFlags` overwrites `canDelete` with just `currentFieldsList.size > 1`, so any per-field restriction already on `fieldUI` is thrown away. I'll combine the two: the field's own flag AND more than one field. That keeps the rule against deleting the last field and respects non-deletable fields. A test should check that a non-deletable field has no delete action even in a list of several fields, and that a deletable field loses it when it is the only one.

The drag handler turns adapter positions into list indices with `fromPos - 2`. That assumes one adapter item per field after a fixed prefix. It seems each field takes two adapter slots, probably the `ExpandableGroup` header plus its card, after a three-item prefix. So I'll use `(pos - 3) / 2`. The existing range check against `currentFieldsList.size` still rejects out-of-range results. One caveat: integer division rounds toward zero, so a position just before the first field maps to index 0 rather than failing the check. I still need to confirm the three-item prefix and check how collapsed groups affect the count. Tests should drag the first, middle and last fields and check the resulting list order.